Layout and render methods report a plain "finished normally" outcome in three different ways (RETURN, DONE, NONE), while callers such as SelectRenderer and ImageItem test for only one of them. Success should have one agreed meaning, so every caller recognises a normal finish from any box.

In SelectBoxRenderer, layout takes an early exit when the available width is unchanged and the phase is not Special, ApplyComputed or AlignPercentual. That exit returns LineBreakResult.RETURN, and so does the end of rendering after restoreState. Elsewhere the same meaning is written as DONE (RenderBox, TableRenderer, BreakItem, LinkRenderBox, TableColumnLayout) or NONE (RuleRender). SelectRenderer (when the state does not fit) and ImageItem, however, treat anything other than RETURN as a signal to stop and pass the result up. A box that ends normally with DONE or NONE would therefore look like an interruption to them.

I will move every normal finish onto LineBreakResult.OK, and switch those two caller checks to compare against OK at the same time. If I left either side out, a successful box would skip super.layout or skip laying out its content. I could instead widen the caller checks to accept all three old values, but that keeps the ambiguity and invites the next mismatch. Any remaining uses of RETURN, DONE or NONE in files not covered here still need a look, including whether those constants should stay in the enum at all. A test should check that SelectBoxRenderer returns OK on both its cached-width path and its render path. It should also confirm that SelectRenderer and ImageItem go on to lay out their content when a child reports OK.